The oversea goods screen and its list loader produce lint and IDE warnings: redundant casts on view lookups, a local variable that is set to 0 and then immediately overwritten, and a bare 200 used as the HTTP success check. I want this code tidied so those warnings go away and the intent is easier to read. The screen must look and behave exactly as it does now, and the list must load the same way.

Right now `onCreate` casts the results of `findViewById` to `ImageView` and `ListView` before storing them in `imageBack` and `mOverseaListView`. The adapter's `getView` does the same when it fills the `ViewItem` holder fields `m_goods_name`, `m_goods_jingle` and `m_goods_image_url`. The IDE flags every one of these casts as redundant because `findViewById` is generic and infers its return type from the assignment target. Inference needs the project to compile against an SDK level where `findViewById` is generic, so I still need to check the build configuration before dropping the casts. The one other lookup whose result is cast is `getTag()`, and that cast stays, because `getTag` returns `Object`.

In `List_Thread.run`, `iRet` is declared with 0 and then assigned the result of `Config_oversea.m_oversea_list`. The 0 is never read. I will declare the variable and assign the call's result in one step, and leave the comments about the background fill and the message type untouched.

In `Config_oversea`, the response check compares against the literal 200. I will compare against `HttpURLConnection.HTTP_OK`, which has the same value, so the branch behaves the same and the magic-number warning goes away.

Nothing here should change runtime behaviour. A check should confirm that the project still compiles. It should also confirm that the back button and the list still get wired up, that list rows still show the name, jingle and image, and that a successful response still reaches the handler as a success.